The recorder code compares the Android API level against bare numbers like 23 and 24, and checks a stored interruption filter against a literal 0. The same goes for the shared key-value helper. The recorder's error callback also has meaningless parameter names, i and i1. A reader has to remember which Android version each number means and what 0 stands for. The task is to make these checks and the callback read clearly, with no change in behaviour.

Today pause() and resume() only act when isRecording() is true and Build.VERSION.SDK_INT >= 24. saveAndSetInterruptionFilter returns early below 23. KeyValueStore.getNotificationFilterBeforePrevRecStart also returns INTERRUPTION_FILTER_UNKNOWN below 23. When the interruption filter is restored, a stored value of 0 means do-not-disturb is switched off through RecUtils.setDnd instead of being set back. The nearby comments already explain that 0 is INTERRUPTION_FILTER_UNKNOWN. The code itself still uses the raw number, so the meaning lives only in the comments.

I am replacing 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons stay exactly as they are: >= stays >=, and < stays <. I am replacing the literal 0 with NotificationManager.INTERRUPTION_FILTER_UNKNOWN. The KeyValueStore getter already returns that constant, so the writer and the reader of the stored value now use the same name. In onError I am renaming i and i1 to what and extra, which matches the meaning of MediaRecorder.OnErrorListener's parameters. The body does not use them now, so the rename is cosmetic.

I am not adding a shared helper such as an isDndSupported() method. The checks are few, and the named constants are already clear. I will also search the rest of the project for any other raw 23 or 24 version checks so the style stays the same everywhere. No behaviour changes, so a test only needs to pin down that pause and resume still do nothing below N. It should also confirm that a stored UNKNOWN filter still leads to turning DND off instead of calling setInterruptionFilter.